The method in PictureView1 that drops the current clipart selection is named makeAllObjectNull, which suggests it nulls every object. In fact it only clears which object is selected. It should be renamed so its name says what it does and callers are not misled.

Right now makeAllObjectNull does one thing: it sets selectedObject to null. The objects list and each DragableObject1 in it stay as they are. The name implies something much more destructive. That matters at the two call sites. When a new clipart is added, and when a touch grabs an existing object, the code calls this method and then assigns selectedObject straight away. Someone reading the code could think the objects are being wiped. I'm renaming it to clearSelection, which describes the real effect. I'm not changing what it does or folding it into the callers, because its body stays a single assignment.

Inside this class, only the add path and the touch loop call it, and I update both. The method is public, so something outside the class may still call the old name. I need to search the project for makeAllObjectNull before finishing, since any leftover caller would fail to compile. Behaviour does not change, so the test is simple: after adding clipart or grabbing an object, that object is the selected one, and no object is removed from the objects list.